In MyFragment, the method named initStatusBar has nothing to do with the status bar. It creates the list adapter. The same misleading name is used across many fragments for unrelated jobs, which makes the code hard to read and easy to misuse. Each method should be named for what it actually does.

In MyFragment, after the state view is set to CONTENT, the code calls initStatusBar. That method only builds a CommonAdapter bound to the infos list. The comment already explains that it has to run before refreshLayout.autoRefresh triggers loadData, because handleData calls adapter.setData. The name hides that ordering requirement and suggests the call could be moved or dropped with no effect. I'll rename it setupAdapter and keep the call where it is, so the ordering stays the same. It is public, so any outside callers still need checking.

This is part of a wider rename. Static factories elsewhere become newInstance, and their callers in TeachIndexActivity and LetterFragment change with them. Other methods get names for what they do, such as loadAnswers, loadDetail, setupList, initPlayer and canGoBack. Behaviour does not change, so no new test is needed. The build has to compile with no remaining references to the old name.